The capture adjustment panel for the Imperx Lynx camera builds its "Trigger" and "Resolution" boxes with calls whose anchor and fill arguments are bare integers such as 13 and 2. A reader cannot tell what these numbers mean without looking up the AWT grid-bag constants, and a wrong number is easy to miss in review. I want these layout calls to say what they mean by using the standard named java.awt grid-bag constants. The panel must look and behave exactly as it does now. The other camera adjustment panels that repeat this pattern should be cleaned up the same way.

Right now this panel calls AwtX.gridBagAdd with literal numbers. In the "Trigger" box, lst_triggerSource, flp_framerate, ni_exposure, lst_triggerinput and dox_mode each get 13 in the sixth argument. dox_mode also gets scaled vertical insets of 50. In the "Resolution" box, lst_bitpack, ni_sharpen and lst_bayeralg get 13. The two AOI buttons, btn_aoiall and btn_aoisub, get 13 followed by 2. lst_bitpack is only added when fpgaCL2E1Series(model) holds, and the other two only when they are non-null. The numbers work, but they are unexplained. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is right-aligned rows, with the AOI buttons also stretched across the column.

The fix is to write those values as GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. That means adding an import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. These are compile-time constants with the same int values, so the compiled calls stay the same and no overload choice moves. I keep every other argument as it is: the 0, -1, 1, 1 grid arguments, the insets, and the conditional guards. I looked at wrapping this in a local helper or my own named constants, and I don't want either. The AWT names are what every Java Swing/AWT reader already knows, and a private alias would just be another lookup. I am also not touching the gridx/gridy/width/height literals. They are plain counts and positions, not enumerated codes, so they don't have the same readability problem.

The one thing to be careful about is argument position. I have to map the number to the right meaning for its slot. In the six-argument form the 13 sits where the anchor is probably expected. In the longer form the 2 that follows it sits where the fill is probably expected. I should confirm this against the AwtX.gridBagAdd overloads before renaming, because writing HORIZONTAL in an anchor slot would still compile and would silently mean something else. Any 10 in an anchor slot should become CENTER, not EAST. I should also leave the 3407872 style flags passed to MuiBoxN and the 393216 passed to MuiCard alone. Those are application-specific codes, not grid-bag constants, and they are outside this cleanup.

The same pattern repeats in the other adjustment panels, including the SV9M021, Illunis XMV and Silicon Imaging 3170 ones. Each needs the import and the same substitution, so the code base reads consistently. In one of them a block of AGC parameter rows uses 10, which becomes CENTER there. Other panels probably carry the same literals and still need a look.

A test should pin down that nothing visible changes. For each touched panel, build it for a representative model and compare every component's GridBagConstraints anchor and fill before and after the rename. The Resolution box should be checked both with and without the fpgaCL2E1Series branch and the optional sharpen and Bayer controls. A simpler proxy is to check that the compiled class's calls pass the same integer values as before.